View lookups across the app go through a nested `ViewIds` class on the generated R class, written either as an imported `R.ViewIds` or as `R.ViewIds.x`. That is not where Android puts view IDs: the generated R class holds them in `R.id`. So these references do not resolve, and the custom two-button toggle, the progress dialog and many list adapters and view holders cannot find their views. Every view-ID reference should point at the standard `R.id` entries. The app should then build and bind its layouts the normal way, with no change in behaviour.

Right now CustomToggleButton inflates `custom_toggle_button` and fetches its two ToggleButtons with `ViewIds.off_custom_toggle` and `ViewIds.on_custom_toggle`, which come from an import of `com.bribeno.micap.R.ViewIds`. The same constants drive the branching in `onCheckedChanged` and `onClick`, where the id of the clicked or changed button is compared against them. The generated R class keeps view IDs in `R.id`, so `R.ViewIds` probably does not exist and these references break. I am switching every use to `R.id.off_custom_toggle` and `R.id.on_custom_toggle`.

One option would be a static import of `R.id.*`, which would leave the bare names in place. I would rather write the qualified `R.id.x` form. It matches the many files that already write `R.ViewIds.x` inline, so a single mechanical replacement across the codebase gives one consistent style. In the files that import `R.ViewIds`, I replace that import line with `com.bribeno.micap.R`. This file already imports `R`, so it ends up with the same import twice. That is redundant but probably harmless, and I can tidy it up later.

The toggle logic stays exactly as it is. Only the constants it compares against change, so if the layout defines both IDs, the equality checks match the same buttons they were meant to match. That includes the existing quirks, such as state changing only while a notifier is attached and the view is enabled. The other files need the same treatment: MGsssAdapter, InductionListAdapter and CustomProgress each have an import to fix, and ClientPageActivity and the branch, summary, foreclose, surprise-visit, birthday, LUC and enquiry adapters use `R.ViewIds` inline. Further files not yet touched still need a project-wide search for `ViewIds`, so that no reference is left behind.

For verification, the key outcome is that the project compiles. Beyond that, a test should inflate CustomToggleButton and check that both toggles are non-null. Clicking the on side should check it and uncheck the off side. The progress dialog should find `tvMsg` and show the message text.